In the Follows (attention) list, a beauty salon that has no rating yet can show someone else's stars. If I unfollow a rated salon and refresh, an unrated salon that now sits in that row keeps the old star count instead of showing none. That misleads users about a salon's reputation. An unrated salon should always show zero stars, whatever row it lands in. This should be covered by an instrumentation test in the existing follows tests.

The attention list reuses row views as its contents change, and the salon rating bar, beautySalonRating, probably only gets a value when the salon's beautyEvalScore is present. When the score is an empty string, that branch is skipped, so a recycled row keeps whatever rating the previous item left in it. The cause is the same as the praise-state problem in TaDynamicAdapter, which I am fixing by giving each state its own branch. Here the fix is to set the rating on every bind: the parsed score when there is one, and zero when it is empty or missing. I would rather do that than hide the RatingBar for unrated salons. Hiding it would only move the same reset problem onto visibility, and zero stars is the right thing to show.

The test has to recreate the recycling, not just render an unrated salon in a fresh row. A fresh row would pass even with the bug. So I clear beautyEvalScore for salon 20004 and follow both 20004 and 20003 as userType "1" salons. I open the attention list from the menu and confirm the rated 丽人坊 shows 4.5 stars. Then I unfollow it through beautySalonAttentionImageView, wait for the "取消关注成功" toast, and force a pull-to-refresh on the PullToRefreshListView.

After refreshing, I wait until 丽人坊 is gone and 花间美容馆 is present, and assert its rating is exactly 0. With two rows collapsing to one, 花间美容馆 probably ends up in the view that held the rated salon. I still need to confirm the ordering really makes that happen, so the test fails on the old code. A small stars helper keeps the RatingBar lookup readable.